The geoid offset lookup used for GPS altitude conversion can return wrong values. A failed copy of the model file from assets leaves a partial file on disk, which later lookups treat as valid. Reads from the model file can come back short without anyone noticing. The offset cache can also be read at the same time it is being written. Every lookup should return a correct offset, even when the copy fails or several threads call in at once.

Today copyGpsModelFromAssetsToFs catches an IOException during read/write, and another while closing the output stream. In both cases it only logs and prints the stack trace. The file at ofile stays on disk truncated or corrupt, so later runs probably find it and read garbage offsets out of it. I'll delete ofile in both of those catch blocks so the next attempt starts from a clean copy. I'm leaving the other exception branch above as it is for now. In the lookup path, raf.read(intBytes) may return fewer than two bytes and still give no error, so the high/low byte combination would use a stale zero. readFully either fills the buffer or throws, which the existing error handling can deal with.

On concurrency, the raf seek/read already happens under rafHolder. But the mGeoidOffsetsCm.get call runs outside any lock, while the cache is probably filled under that same lock. A SparseArray-style map is not thread-safe, so I'll wrap the get in synchronized (rafHolder) and keep a single lock. A separate cache lock could deadlock or add nothing. Tests should cover three things. First, a simulated IOException while copying leaves no file behind. Second, a truncated model file causes an error rather than a bogus offset. Third, parallel lookups for the same coordinates return the same value.